Several Robolectric activity tests each keep their own private copy of the same small view-reading helper, plus other duplicated helpers for list rows and sign-in. The copies should be shared so they stay consistent and new tests don't have to copy them again.

RadarDetailsActivityTest has a private static text(Activity, int) that casts activity.findViewById(id) to a TextView and returns its text as a string. ShopSettingActivityTest has the same method, and MessageFragmentTest has a View-based variant, row and findRecycler. I'm moving these into TestServer, which the tests already use for start, signIn, await and follow. The Activity overload there delegates to the View one through getWindow().getDecorView(), so it still looks up the id under the activity's views. Here I drop the private method, import TestServer.text statically, and drop the View import that probably nothing else in this file needs.

The call in open(), which waits until order_item_demand_title has non-empty text, should keep behaving the same. I'll keep the static import unqualified so the existing call sites don't change. I still need to check that no other private helper in this class, such as shown, relied on the View import. Since signIn now returns void, any caller that used its return value needs to be updated. The existing tests passing unchanged is the check that the shared helper behaves like the copies did.